The ride booking and Dost activity component classes hold their bindings in fields typed as the project's own Provider2 type instead of the standard javax.inject.Provider. We want these components typed against the standard provider interface, so they line up with the usual dependency-injection contract and with code that expects it.

Today RideBookingComponentImpl keeps six provider fields, for Dispatcher, ContactActionLauncher, DostTripsRepository, DostTripsStream, LocationsRepository and DostSession, all typed as Provider2. The same pattern runs through BookingComponentImpl, BookingMembersInjector (fields, constructor and the static create factory), DaggerDostComponent and DaggerDostComponent2. Because each class depends on the others through these fields and signatures, I have to change the type everywhere at once. If I switch only one class, values handed between them will probably not type-check. I'm replacing the type rather than wrapping or adapting Provider2, since the fields only ever need get(). In each file I add the import javax.inject.Provider. In the two Dagger components I also import Gson explicitly.

Other code that creates these providers still needs a look. That includes the provider factories and any place that passes a Provider2 into create or into the component constructors, and all of it has to produce javax.inject.Provider now. Provider2 itself may become unused afterwards. Behaviour shouldn't change: providers are still asked on every call and nothing gets cached. The main test is that the graph compiles. Beyond that, a check should confirm that injecting a DostRideBookingPresenter still fills its three fields.